The 24-hour time formatter in the hydration utilities is exposed as a getter-style function that builds a formatter on every call. Callers, including the time bottom sheet that parses custom times, should use a single shared formatter value instead, so the code reads naturally and repeated allocation stops.

Today the time bottom sheet handles any option other than "dawn" or "dusk" by calling getTimeFormat24Hour() and parsing args.option with the result. The hours and minutes from the parsed time then seed customTimePicker. Calling a function each time probably builds a fresh date formatter on every use. The "get" prefix is also Java-style naming that Kotlin usually writes as a property. I plan to replace it in the utils package with a top-level value, timeFormat24Hour, and switch this file's import, its parse call and the nearby comment to match.

A shared formatter has one catch. SimpleDateFormat is not thread-safe, so I need to check that every caller uses it on the main thread, or else wrap it in a lazy holder. Other callers of the old function probably exist and have to move over as well. A test should confirm that parsing a 24-hour string such as "18:30" still puts the same hour and minute into the picker, and that formatting round-trips.